The shared state-sync lambda behind several screens (backgammon board, rules progress, gesture handling, chat loading, table soccer) refers to types and members that do not match the ones its callers and collaborators use. Its payload casts name the wrong classes, the checker-move layout talks to the route state through accessors it does not offer, and one child launch passes an argument its constructor probably no longer takes. The file should line up with the real types so it builds and each effect kind behaves as its comments describe, with no change to what any kind computes.

SyncStateLambda is one suspend lambda with a byte kind that picks both how create copies it and what invokeSuspend does. In create, kinds 6, 7 and 15 cast this.payload to a class before copying, and kinds 9 and 11 cast the two extra arguments before setting payload to the scope. In invokeSuspend the same casts return: kind 0 builds and reads a turn record in a MutableState3, kinds 6 and 7 read enabled, items and completed from the rule payload, kind 9 launches two TaskLauncherCoroutine children, kind 11 starts a loading body and a chat collector, kind 12 lays out checker moves, and kind 15 reads active from its payload. The logic is sound; the type names around it are the problem.

The casts name GameRules2, TaskSource and TaskTarget, MoveEventListener, PieceSet, MoveInfo, MapCameraState and SerializablePair, and kind 12 calls getBoard, setBoard, withChange and the moves field on MapRouteState. These do not match what the surrounding code uses. DiceRoll, for example, takes the move as a RouteGeometry, and the chat collector for kind 11 is built over a ShapeHolder and a MoveEventHandler. So the lambda either fails to build or would throw on its casts. What I have to do is retype each site to the type that really flows into it: RuleProgress for kinds 6 and 7, GestureSource and GestureTarget for kind 9, ShapeHolder for kind 11, SoccerViewState for kind 15, TurnRecord for kind 0, and in kind 12 PointStatus via currentViewport, withDelta, updateViewport and getPathPoints, with RouteGeometry entries.

The other route would be to give MapRouteState and friends aliases under the old names, like a getBoard wrapper or a MoveInfo subclass. That keeps this file untouched but leaves two vocabularies for one thing, and every other reader of those classes already uses the new names. The lambda is a consumer, so adapting it is the smaller and cleaner move. For TaskLauncherCoroutine I drop the null middle argument, which probably reflects a constructor taking only source, target and kind. That needs checking against its definition before I rely on it.

The behaviour has to stay exact, so I keep an eye on the fragile parts. In kind 0 the count continues from the stored record or from 0 when it is null, and the player recorded is n3. Kind 7 adds one only when completed turns from false to true, with blArray[0] remembering the last value. Kind 12 runs three passes over the board. The first takes removals to get start offsets and the second takes additions to get end offsets, both chaining withDelta on one running board. The third starts again from currentViewport and applies only removals. The board is stored before the moves list, and then one DiceRoll goes out per move with its index. The delay cycle and the entry order (player, from, start offset, to, end offset, delay) must carry over to RouteGeometry's constructor order unchanged.

Other pieces move with this. BoardStateSnapshot needs the selectedPoint field that kind 0 reads, and the table soccer state needs active and threshold for the whistle effect. The payload classes, MoveEventHandler and the ChatCollector constructor that takes a second argument also have to exist. Any other users of MapRouteState's old accessors still need a look.

A test should pin kind 12. Given a route state and a few steps, the stored viewport should lack every moving piece and the path points should hold one RouteGeometry per step. Each should have the right offsets and delays, and the delay should go back to its first value at index 5. For kind 0, a stored count of 3 should give 4, and a missing record should give 1. For kind 7, a run of true snapshots should add one in total. For kind 9, two children should be launched, with variants 1 and 2.